On the charter confirmation screen, if the skipper taps "Sì, confermo" or "No, non disponibile" while offline, the message "Connessione assente: riprova." replaces both buttons. That leaves no way to retry, even though the message itself says to try again. A failed answer should show the connection message while keeping the buttons, so the skipper can tap again and get the real result.

Right now `act` catches any exception from `api.act` and writes the offline text into `result`. Any non-null `result` makes the screen render the state text in place of the two buttons, so a transient network failure looks as final as "Confermata ✓". `busy` is reset afterwards either way, but that doesn't help because the buttons are already gone. The screen already has an `error` state, but it is only rendered in the branch where `info` is null, so it only covers load failures.

I'll have the catch set `error` instead of `result`. In the branch that shows the buttons, I'll render `error` above them with the same colour and `charter.error` tag used for the load error. That way the message and the buttons both stay visible. I'm not inventing a separate retry control, because the existing buttons already do the job. I also need to fix the comments on `act` and on the load-error branch, which currently say that branch never shows alongside the details.

A test should make the first PATCH throw, for example through an OkHttp interceptor, then check that the message appears, tap confirm again, and see "Confermata ✓". One thing to check: after a later success, the result text replaces the buttons and the stale error disappears with them.